Log uploads triggered from settings no longer match the reworked account-info API. The account-info helper is now reached differently, and the upload should be tagged with the account's biz uin, which that info now carries in its endTime field. Without this, uploads cannot be attributed to the right account.

Today UploadLogPart.invoke builds the account info by calling buildAccountInfo on the repository instance. It then flushes Logger2, writes an error line noting the upload index, and calls IPxxLogic.uploadLog with 201, the single index, true, accountInfo.uin and a device string. The account-info helper is now exposed as SettingRepository.buildAccountInfo taking the repository. This fits a wider reshaping of calls, such as NetworkClient.INSTANCE.setSessionId and AppKernel.resetForExit in the session-clear path. The biz uin the upload needs now sits in accountInfo.endTime. That name is unclear for a uin, so I will rewrite the comment to say it explicitly.

I could use the uin argument of invoke instead, since it is right there. But the existing contract sends only the account's own uin, and the caller's value may not be the biz uin, so I keep ignoring it. The flush before upload and the device string stay as they are. Other callers of buildAccountInfo or of the old uin field probably need the same update, which I still need to check. A test should pin that uploadLog receives 201, an array holding just index, true, the endTime value from the built account info, and the device line, and that the flush happens first.